The old manager.http callback contract still carries an extra int rspCode in onHttpRecvError, and implementers have to implement HttpResponseListener. Both base activity classes and their subclasses should line up with the slimmer HttpDataResponse callback, which has no response-code parameter, so the project builds against that contract.

BaseFragmentActivity implements HttpResponseListener today and overrides onHttpRecvError with four parameters, the last being int rspCode. Its body is empty, so the code parameter is never read here. The HTTP layer's callback interface is moving to HttpDataResponse, whose error callback stops at errorDesc. A class still declaring the old interface or the four-argument signature would probably fail to compile or would no longer override anything. So I swap the import and implements clause and drop rspCode, and leave the other callbacks alone.

BaseActivity gets the same treatment, and so do subclasses that override onHttpRecvError, such as NewsActivity, AttentionListActivity and HomeActivity. None of their overrides shown here read rspCode. Some screens, like EventDetailActivity, move to the newer onError2/onSuccess2 path instead. Subclasses of BaseFragmentActivity that override the four-argument form still need a look. The main check is that the build compiles and that each error override still fires for its tag.